The reward and bonus dialogs in app.dialog depend on listener interfaces nested inside the app's AuthorizationHelper. That ties generic dialog classes to one helper. Their callbacks should use one shared, standalone listener contract. This lets any screen show these dialogs without going through AuthorizationHelper, and the back-key and cancel behaviour must stay as it is.

RewardDialog takes an AuthorizationHelper.DialogListener. In onKeyDown, when the key is KEYCODE_BACK and repeatCount is 0, it calls listener.onBackPressed(), then dismisses rather than cancels so that listener.onCancel() is not also hit. BonusAwardDialog takes a separate AuthorizationHelper.BonusDialogListener. I am moving both dialogs onto one DialogCallback interface in its own callback package, and I am renaming the back hook to onBack. The old name reads like the Activity method of the same name, which is confusing on a listener. I update the comment that names the method along with it. Keeping two nested interfaces and just re-exporting them would leave the dependency on the helper in place.

The key handling itself stays the same: only the first back event is forwarded, and the dialog still uses dismiss, not cancel. Every implementer of the old listeners, probably in AuthorizationHelper and its callers, needs to be moved to DialogCallback and onBack. BonusAwardDialog's other callbacks need checking against the new interface. A test should pin down three things: one back press calls onBack exactly once, a held key does not repeat the call, and onCancel is not called.